Null checks on parameters across the codebase go through a helper that is imported from an unclear package, o.j.b, and called by cryptic names like e and d. The helper is sometimes also referred to as h_2. The aim is for every such check to call the standard Kotlin runtime null-check helpers by their real names. That makes the intent readable and keeps the project consistent.

In VkNestedVerticalWebView, the constructor checks context and onTouchEvent checks the motion event with Intrinsics.e, imported from o.j.b. Other classes do the same, some through a fully qualified o.j.b.h_2.e. One also calls Intrinsics.d on an expression value, the "it" in ActionConsumer. These one-letter names hide what the checks do, and the odd package ties the code to a private copy of the helper instead of kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, with the parameter-name strings kept exactly as they are.

I'll keep the checks and not delete them, because the early failure carrying the parameter name is useful. In files that call h_2 inline, a fully qualified call avoids adding imports. Each d call maps to checkNotNullExpressionValue, not the parameter check, so I need to keep the two apart. Every file using o.j.b still needs a look so nothing keeps referring to it. A test should pin down that passing null for context or the event still throws right away and the message names "context" or "event".